When someone picks a portrait photo straight from the camera as a wallpaper, the cropped result comes out wrong. Cameras often store such photos as landscape pixels and mark them to be shown upright. The crop-to-screen step plans its cut for the upright picture but applies it to the raw sideways pixels. The wallpaper can end up sideways, cut from the wrong region, or the crop can fail. Photos taken sideways should be cropped upright, like any other image, so the wallpaper matches the screen's proportions and looks the way the photo does in the gallery.

In `cropToScreenAspect` the code works out `imgSize` first and derives `newWidth`/`newHeight` from it to fit the screen ratio. It then centres the cut with `startWidth`/`startHeight` and decodes the file with `BitmapFactory.decodeFile(path)`. The decode gives back the pixels exactly as stored, with the EXIF orientation ignored. The sizes, though, describe the image turned upright. For a photo tagged as rotated, the crop rectangle is therefore measured against the wrong axes. With an 800x300 stored image that should stand 300x800, the rectangle is probably taller than the decoded bitmap is high. `Bitmap.createBitmap` then either rejects it or returns a sideways slice.

I want the decoded bitmap to match the coordinates the rest of the function already uses. So I'll read `ExifInterface(path).rotationDegrees` and, when it isn't zero, rotate the decoded bitmap with a `Matrix` before cropping. An upright image with no rotation keeps the current path untouched. Another option is to leave the pixels alone, convert the crop rectangle back into stored coordinates, and rotate only the small result. That means mapping the offsets separately for each of the rotation angles, which is easy to get wrong. Rotating first keeps the sizing and centring code as it is. The cost is one extra full-size bitmap while cropping, which I'm accepting for now. A short comment will say why the rotation is there. Since `ExifInterface` is presumably already used in this file to work out `imgSize`, only the `Matrix` import is new.

As edge cases, `rotationDegrees` covers the rotation tags, and the zero case must keep skipping the extra bitmap. How mirrored orientation tags are treated still needs a look.

The test should build exactly the failing case. It writes an 800x300 JPEG into the cache directory, sets `ORIENTATION_ROTATE_90` with `ExifInterface`, and calls the suspend function from Java through `BuildersKt.runBlocking`. It then decodes the output and checks two things. The width must be 300, which proves the crop ran on the upright image and not the stored one. The width-to-height ratio must equal `ScreenUtils.getScreenRatio` within a small tolerance. Filling the bitmap with a solid colour keeps JPEG compression from mattering.